Parsing a consent string whose length exactly equals the number of consent types, starting with '1', throws an index-out-of-bounds error instead of being handled. Such strings lack one type code after the marker and should yield an empty consent map, like other too-short input.

In ConsentMap.fromString the guard rejects strings shorter than ConsentType.values().length or not starting with '1'. But index 0 is the marker and the loop reads one character per type starting at index 1. A valid string therefore needs values().length + 1 characters. A string of exactly values().length characters passes the guard, and charAt overruns on the last type. The existing comment even notes this overrun. I fix it by tightening the guard to <= so such strings fall into the empty-map path. I could catch the exception or bound the loop, but then a truncated string would come back as a partially filled map. That is inconsistent with how other short input is treated.

A test should pin down three cases. A string of exactly values().length characters starting with '1' returns an empty map. One extra character parses every type. A shorter string stays empty. Callers that build these strings probably already include the marker, but that still needs a look.